The recharge reversal status history screen refers to its own inner classes through the outer class name, as in Recharge_Reversal_status_history.GetPrimDetailHistory and Recharge_Reversal_status_history.MoviesAdapter. That reads as noisy and unusual. References should use the plain inner-class names so the activity reads like the rest of the code, with no change in behaviour.

When there is a connection, the activity starts the history request by creating Recharge_Reversal_status_history.GetPrimDetailHistory. After the dialog is dismissed, it builds the list adapter as Recharge_Reversal_status_history.MoviesAdapter over rechlist. Both are inner classes of this same activity, so the outer-class prefix is redundant. Inside the enclosing instance, the short name resolves to the same type and gets the same implicit outer reference. Dropping the prefix does not change which class is constructed or how the AsyncTask and adapter behave. The cleanup elsewhere has the same shape, such as GetCustData in rechargesmobselected and the fully qualified ImageLoader, MenuItem and ViewGroup, so I'm doing the same kind of tidy-up here.

The one thing to check is that no imported type named GetPrimDetailHistory or MoviesAdapter would shadow or clash with the inner classes. If the file compiles, that is settled. There is no new logic to test. A check that the offline toast and the empty-state handling in onPostExecute still behave as before is enough.